The results panel and its neighbouring node classes call their scene-graph nodes through short, cryptic method names such as g_3(), h(), a(...), c_(...), g(...), z(), b_6() and a_14(). One letter can mean a different operation depending on the argument type. Reading or changing the layout code means working out every call's meaning by hand, and the code comments already have to gloss them. I want these call sites to use the standard descriptive node methods for width, height, offset, visibility, pickability and child management, with layout and painting behaviour left exactly as it is now.

Right now the layout code in ResultsPanel reads as a puzzle. Width comes from g_3() and height from h(). Setting them goes through a(double) and d(double). Positioning a child goes through c_(x,y), visibility through g(boolean), and adding a child through a(node). Clearing children is z(), the child count is b_6(), indexed access is b(i), and iteration starts from a_14(). WrappedText also has setConstrainWidth, whose meaning is only half clear from its name. Every one of these has a descriptive equivalent on the node API: getWidth, getHeight, setWidth, setHeight, setOffset, setVisible, addChild, removeAllChildren, getChildrenCount, getChild and getChildrenIterator. The constrain flag should probably read as setConstrainWidthToTextWidth. I want the code to say what it does.

The main hazard is overloading. The name a means setWidth when it gets a double (a(maxX), c.a(art.indentWidth), treePointer.a(maxWidth-x)) and addChild when it gets a node (a(scrollbar), a(treePointer), a(br), a(label)). In the neighbouring view code, a on a stroked shape means setStrokePaint for a colour and setStroke for a stroke. The name h is getHeight with no arguments but setPickable with a boolean. So I can't do a blind textual replace. I have to map each call by its argument type, or the code will stop compiling wherever a width is swapped for a child insertion.

I'm choosing to rename at the call sites rather than add forwarding aliases in PanNode. Aliases would leave two vocabularies in the codebase, and the cryptic ones would keep spreading. There is one catch: TextBlock overrides h(boolean) to record a flag. Overrides and supers have to be renamed together, or a subclass that keeps the old name stops overriding anything and its side effect is lost. So TextBlock's override becomes setPickable, and its field hovered becomes pickable to match what it actually records. Other subclasses of PanNode or WrappedText that override any of these names still need a look for the same reason.

The behaviour must not move. That covers the scrollbar offset at getWidth() minus art.scrollbarWidth, and the scroll listener relaying rows from that same top. visibleRowCount stays a truncation of height over lineHeight. computeRowCount still uses a start row of 999999 so nothing paints. resetLayout still clears all children and re-adds the scrollbar before the pools restart. In the tooWide branch, the pointer's width constraint is still turned off and its width set to maxWidth-x; in the fitting branch the constraint is turned back on before checkWidth runs. detachNode and the refresh loop keep matching QueryNode children by identity. In checkWidth the assertion message should report the width through the new getter too, so the text stays consistent.

Beyond this file, every caller of the old names has to move in the same pass: TextBlock's child loops, layoutAuto and computeLayout, FilterCorrelationView's paint and stroke setup and its setScale call, and SearchPanel's pickable, visible and addChild calls. Anything still using an old name should fail to compile. That is the best outcome, because it surfaces leftovers instead of hiding them.

Compilation is the first check, but tests should pin the behaviour down. With lineHeight 20, a height of 210 should give ten visible rows and rowHeight should be 11. The scrollbar should stay hidden when all rows fit and become visible when they don't. After resetLayout the scrollbar should be the only child. An over-wide pointer should end up exactly maxWidth-x wide. checkWidth's assertion should still hold for normal labels. In TextBlock, calling setPickable should still set isAnnotated on the segment nodes created at the next layout.